On the cart screen, the payment options (pay with voucher, or pay with card) never appear. The code looks up a radio group by an id that no longer matches the cart layout's payment-card group. Users cannot pick a payment method, so checkout is blocked.

In CartService, the payment-options setup builds a list of CardDTO entries. If the subsidy is positive and the total amount is zero, it adds only the voucher option. Otherwise it adds a card option. Both branches then hand a RadioGroup found by R.id.rgp_cart_options to DynamicRadioButton, which creates the buttons. The layout's payment radio group is probably now identified as cart_rg_payment_card. Either findViewById returns null, or it returns the wrong container, so the options never show up. The surrounding work already replaces synthetic view access with explicit ids.

I will point both lookups at R.id.cart_rg_payment_card. The two branches reach the view differently, one through this.context and one through this.activity, and I will keep that as it is. I will not rename the layout id back, because other code probably already relies on the new name. A test should open the cart in both the voucher-only case and the card case, then check that the radio group exists and contains the expected buttons.